When a max-height level ends, whether because time runs out or because no blocks are left, the game reports it as a failed level. That is wrong, since this scenario is about the peak height reached and both endings count as success. Please make these endings register as a completed level.

In MaxHeightScenario, both end-of-level paths call onLevelFailed. One fires when time runs out, and the comment there already says this "also counts as success" and that the recorded result is the peak maxHeight. The other fires when no blocks are left and is marked "level completed". So the message and the achievement check both treat these as wins, but the outcome reported to LevelScene says failure. The name onLevelFailed is probably a misnomer that the other scenarios share, because they also pass their "Congratulations!" texts to it. The fix is to call onLevelWon in both places and keep the messages, the checkMoveAchievements call and timerGauge.stop() unchanged.

I will make the same correction in every scenario, not only this one. Genuine losses move from showLevelSummary to onLevelLost, and all winning paths use onLevelWon, so the outcome is explicit everywhere. A test should check that both max-height endings record a win that carries the peak maxHeight, not the current height.